The records adapter uses a field named `mode3` to say whether it is showing one account's records (1) or one category's records (2). The name tells a reader nothing about that role. Give the field a clear name everywhere it is used so the update logic reads plainly, with no change in behaviour.

In `RecordObserver`, when accounts change, the observer finds the account whose id matches `presenter.account` and stores a copy in the presenter. Then it gives up unless `allRecordsAdapter.mode3` is 1, and otherwise sets the adapter's account. The category branch works the same way with the value 2. So the field marks which kind of entity the adapter is scoped to. "mode3" hides that, and the comments inherit the vague wording. I'm renaming it to `kind` and fixing the comments in both branches. The values 1 and 2 stay as they are. Introducing named constants or an enum would be clearer, but that widens the change, and a plain rename keeps the logic identical.

The field is declared in the adapter class. Every other place that reads or writes it, probably the presenter or fragment that sets the mode, has to be renamed too, or the build breaks. Since behaviour is unchanged, a test should confirm that account updates reach the adapter only when `kind` is 1, and category updates only when it is 2.